The journey tests drive buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed when a person could actually touch the control. When they cannot, the tap should fail clearly.

Right now RegisterJobTest clicks the login screen's to_register link, the get-code view mTvGetCode, the tv_register_register button and the login button by calling performClick on each view. That runs the click handler without asking whether the view is visible, enabled, laid out on screen, or covered by another view. A broken layout, a button left disabled, or an overlay dialog would all go unnoticed. The same pattern runs through the other job tests and DialogUtilsTest. So I want one shared helper in testsupport, called Screens.tap, that checks the view is reachable the way a finger would need it to be and then delivers the tap. Every test should use it in place of performClick.

This file only needs the import and four call swaps. The assertions after each tap stay as they are: the get-code view becoming unclickable, register finishing, login finishing, and the cached user name. I still need to look at whether the register and login views sit inside scrolling content. A stricter hit check might then reject them, as happens with the logout row, which has to be scrolled into view with requestRectangleOnScreen before it is tapped. The helper's own tests should pin down that a hidden, disabled or covered view fails, and that a reachable one fires its listener exactly once.